The foreground gravity code in ForegroundLinearLayout uses raw integers like 119, 8388615, 8388611, 112 and 48. A reader has to convert each one by hand to see which gravity or mask it means, and a mistyped digit would look just like a correct value. The code should say what it means in Android's named Gravity terms while the layout behaves exactly as it does now.

The constructor defaults foregroundGravity to 119, which is Gravity.FILL. The gravity setter checks the horizontal part with 8388615 (Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK) and fills in 8388611 (Gravity.START) when it is empty. It checks the vertical part with 112 (Gravity.VERTICAL_GRAVITY_MASK) and fills in 48 (Gravity.TOP). The setter and the draw path both compare against 119 to spot the fill case. Each literal has an exact framework constant with the same value, so I swap them one for one and change nothing else. I use the relative horizontal mask and START, not the absolute mask and LEFT, because those are the values the literals already hold. Choosing the absolute versions would quietly change how right-to-left layouts behave.

The compiler turns these constants back into the same literals, so the results stay the same. I need to check that android.view.Gravity is imported in this file and add the import if it isn't. A test should confirm that a new layout reports FILL by default. It should check that setting gravity 0 gives START|TOP, and that setting only CENTER_HORIZONTAL comes back with TOP added and keeps its horizontal part. It should also check that a value with both axes already set is kept unchanged.